The profile detail panel binds the ex-partner table and the persons table to their data using field identifiers from the profile form's field holder. Those table and cell identifiers belong to the person form's field definitions, so the panel is probably out of step with the form it actually renders: the tables may not be found, or the bindings may fail to compile or resolve. The ex-partner and person rows should be wired to the person form's field identifiers. Every existing column should stay bound to the same data property as today.

In onPrepare the panel sets up two anonymous AbstractUpdater instances. The first one watches partnerContainer and binds each row of tbExpartner. It casts each data set to PersonData and binds first name, last name, street and number, zip code, city, birth date, alimony received and alimony paid. The second one watches personContainer and binds each row of tbPersonen. It casts each entry to PersonRecord and binds fifteen properties, from first and last name through helpless compensation and wage for work. Both the table lookup through containsValue and every table.getCell call take their identifiers from ProfileFormFields.

The trouble is where those identifiers come from. The ex-partner and person tables and their columns are person-form fields. Their constants belong with PersonFormFields, and I will use that holder. If ProfileFormFields no longer declares them, or declares stale ones, the panel either fails to compile or looks up cells that do not match the rendered form. I still need to confirm whether ProfileFormFields still has any of these names. If it does, I must decide whether they are leftovers that someone should clean up separately.

The fix is to change only the qualifier on each reference, from ProfileFormFields to PersonFormFields. The member names stay exactly as they are, from tbExpartner through nrPersonLohnFuerArbeit. I considered adding aliases in ProfileFormFields that forward to the person constants. That would keep two names for one field and hide which form owns the table. I also considered copying the constants into the panel, which would duplicate them. Neither helps. The binding structure stays the same: the two updaters, the casts, and the property each cell maps to. This change only corrects where the identifiers are resolved.

I have to keep the mapping exact while I do this. Some names are easy to mix up. txPersonStrasseNr binds to streetNumber on PersonRecord, but txExpartnerStrasseNr binds to streetAndNumber on PersonData. The spelling liPersonVerwandschaftsgrad has to match whatever PersonFormFields declares. If the person holder spells any member differently, that reference will not compile, and I should fix it there rather than guess. The comment above the second updater says entries of any other type throw ClassCastException. That behaviour does not change, so the comment stays accurate.

Some things still need a look. Is PersonFormFields in the same package as this panel, or does it need an import? The import section sits outside the part I am editing. If ProfileFormFields is then unused here, its import should go. I should also search for other panels or validators that read tbPersonen or tbExpartner through ProfileFormFields. They probably need the same correction, though nothing else is planned alongside this.

A test should build the panel against a form that contains both tables and put a small number of entries into each container. For the partner container, it should use a PersonData with distinct values in every field. For the person container, it should use a PersonRecord with distinct values in every field. After onPrepare runs, each cell in the row should hold the value of its own property. That proves the identifiers resolve to the right columns and that no two columns were swapped. A second case should put an object of another type into personContainer and check that the ClassCastException described in the comment still occurs. That shows the casting behaviour did not change.